The FCM token callback in our FirebaseMessagingService names its parameter `s`. That tells a reader nothing about what is being stored and logged. The callback should read clearly as handling the new token, with its behavior left exactly as it is.

Right now onNewToken(String s) takes the refreshed token. It puts it into SharedPreferences under SharePref.FCMToken, sets SharePref.IsFcmRegister to false so a later step knows to register it again, and commits synchronously. Then it logs it through Helper.LOG with the "New Token" tag. The logic is fine. The only issue is readability: `s` hides the fact that this value is the FCM registration token, and the comment above has to carry that meaning on its own.

I'll rename the parameter to `token` in the signature and update its two uses: the putString call and the log message. I'll leave the commit-versus-apply choice, the flag reset, and the log text alone. Parameter names don't affect overriding or callers, so no other code needs to change. No test is needed beyond confirming it compiles and a token refresh still stores the value and resets the flag.